The camera settings test, and other screen tests, wait on a snackbar through a hand-rolled condition. Meanwhile a later snackbar queued behind a showing one can be lost. The flows that check one snackbar after another are flaky. The tests should reliably let one snackbar leave before the step whose message they await, and they should do it the same way everywhere.

Right now, after sending the password-change IO control, the test runs Stage.waitForAsTimeRuns until Rig.shows(a, "金鑰修改成功") turns false. The comment beside it admits the trouble. A snackbar queued behind a visible one is only weakly held and may be collected before its turn. So the test only waits for the key snackbar to leave, moving the clock, and hopes the next step's message is not lost.

Stage is gaining waitForNoSnackbar, which runs the clock until no snackbar is up at all. I'll call that here, with a short note naming the message it clears. Then the PwChangeDialog step starts from a clean screen. That is stronger than waiting on one particular text: any leftover snackbar also has to be gone before the step that expects a new one. The same pattern replaces waitSnackbar in the account tests. A test should pin down that the later message actually appears instead of being dropped.